Push notifications are forwarded only to Unity games, as "NPAccount.OnReceiveNotification:" plus the payload. Unreal-based games receive nothing when an FCM message or a local push arrives while they are running. They need the same notification payload delivered to their side too.

Today, when the FCM messaging service handles a message for a running game, it sends "NPAccount.OnReceiveNotification:" plus META through UnityPlayer and posts no system notification. Local push dispatch does the same. There is no equivalent path for Unreal games, so they never learn that a notification arrived. I want one delivery to reach both engines. The Unity message stays as it is, and the Unreal side gets the bare payload, without the "NPAccount.OnReceiveNotification:" prefix. That prefix is how Unity addresses a target object, and a native Unreal bridge has no use for it.

In tests I'll use a stub NPAForUnreal class in kr.co.callalin.npaccount that records messages in a sentMessages list, like the UnityPlayer stub. Each setUp must clear both lists so nothing leaks between tests. The FCM test should check that the first Unreal message equals META. It should also keep checking that exactly one Unity message went out and that nothing was posted. The local push test should pin "{\"id\":7}" the same way. The real dispatch code still needs a look, since the Unreal call probably has to tolerate the class being absent in Unity-only builds.